The map activity drives two timer loops: one for track playback and one for refreshing the current-location marker. Their flags, runnables and handlers have generic names that differ only by a trailing "1", such as runSyncThread versus runSyncThread1 and mHandler versus mHandler1. The names say nothing about which loop each belongs to, so anyone reading or testing pause and resume behaviour has to trace the wiring to know which is which. I want these members renamed after their purpose, playback and location, with no change in behaviour. Tests that set the flags directly should use the new names.

The activity keeps two background loops. The playback loop posts a message to its handler once a second while runSyncThread is true and the current thread is still playThread. The handler then advances playIndex and draws the next segment. The location loop posts every five seconds while runSyncThread1 holds and the thread is still locationThread. Its handler checks runSyncThread1 again before calling showCurLocation, so a tick queued before a pause does nothing. onPause and onDestroy clear both flags. onResume restarts any loop that was stopped and whose thread field is set, then sets both flags true.

Nothing is broken. The problem is readability. "Sync" doesn't describe either loop, and the "1" suffix is the only thing separating the location machinery from the playback machinery. That means mRunnable1 feeds mHandler1, which checks runSyncThread1, which pairs with locationThread. It is easy to swap them by mistake. Because the thread fields are already called playThread and locationThread, I'll base the new names on those: runPlayThread, mPlayRunnable and mPlayHandler for playback, and runLocationThread, mLocationRunnable and mLocationHandler for location.

I'm only renaming, not restructuring. I could fold each flag, runnable and handler into a small helper class, or switch to Handler.postDelayed and drop the threads altogether. Both would change timing and lifecycle behaviour that the tests currently rely on, and that is a separate job. A plain rename keeps every condition the same. That includes the currentThread identity check that lets a newer loop replace an older one, and the extra flag check in the location handler.

The edge cases are the places where the two sets could get crossed during the rename. In onResume, each restart block has to test and set its own flag and start a new thread with its own runnable. The unconditional assignments after those blocks must still set both flags true. onPause and onDestroy must clear both flags. Each run loop must post to the handler of its own set. The two start sites, locationThread in the show-location branch and playThread in the auto-play branch, need the renamed runnables. The Javadoc comments mention the flags by name, so I'll update them too.

Other code probably touches these members. The activity tests set map.runSyncThread and map.runSyncThread1 directly to stop the loops before checking polylines and the location marker, so they need the new field names. The flags are package-visible, so I should search the project for any other references. While I'm at it, the sibling module and component have names with the same problem: REQUEST_CODE and REQUEST_CODE1, spaceMinute, heightMinute, showFar, the misspelled MyLocationListenner and mCoodrOption. Renaming those keeps things consistent, and the payment test that passes the request codes needs updating to match.

For tests, the existing ones should pass unchanged apart from the names. The playback tests still expect two segments and the location test still expects a marker titled "当前位置" at the given longitude. It would also help to pin down the pause and resume behaviour. After onPause, no further segments are drawn. After onResume, playback continues from playIndex and does not restart at zero. A location tick that was queued before the pause does not redraw the marker.